The logout code in LogoutClearSearchCallback clears the game account through `c.e.a.e_2`, an import whose name says nothing about what it is. The call should go through the game SDK's own class, so readers can see which library the account-clearing belongs to. Logout behaviour must stay the same.

Right now, when the user confirms, LogoutClearSearchCallback calls `e_2.clearCmGameAccount()` from `c.e.a`. It then clears all activities except LoginActivity, calls `App.getInstance().logout()` and `BCUtils.logout()`. The name `e_2` is unclear. The method name points to the CmGame SDK, so I'll call `CmGameSdk.clearCmGameAccount()` from `com.cmcm.cmgame` directly.

The order has to stay as it is. The comment says session state is cleared before the clipboard is read and LoginActivity opens, so only the name at that one call site changes. LogoutConfirmCallback makes the same call and needs the same change. The same cleanup is also happening elsewhere: `c.g.a.e_2` logging becomes `com.orhanobut.logger.Logger`. I still need to check that `CmGameSdk` really exposes a static `clearCmGameAccount`, because otherwise the build breaks. There is no behaviour change to test beyond a compile. At most, a check that logout still calls the SDK clear before the login screen opens.